The lazy-send timing in LazyTask uses a local named `nows` for the current time. The odd name makes the interval check harder to read. It should get a plain name matching nearby scheduling code, and the timing behaviour must not change.

In this method the current time comes from System.currentTimeMillis() into a local called `nows`. That value is used in three places. It seeds "last_lazy_task_active_time" in preferences when the stored value is 0. It then replaces lastHandleTime. Finally it feeds Math.abs(nows - lastHandleTime), which is compared with `interval` using a strict greater-than. Nothing is broken. The name just reads like a typo. ScheduleRunnable is getting the same tidy-up, with `now`, `elapsed` and `delay` in place of its long, unclear locals, so `now` keeps the two consistent.

I only want a rename. I am not reworking the logic here. That means I keep the abs() handling of backward clock changes, the commit() on first store, and the strict `dt > interval` comparison exactly as they are. Since nothing observable changes, no new test is needed. Existing tests should still show three things: the first check stores the current time and doesn't fire, a dt just over `interval` returns 0, and a stored time in the future still counts as elapsed.